Many of the flags and settings in AppConfig have names that don't match what they control. The flag that turns ads on is called isDownloading. The exit-dialog switch is isLoadingFinished. The pop-up reward video interval is orientation. The ad code IDs sit in fields like fontSize and loadCount. This makes the ad tests and the code they exercise misleading and easy to break. Each field should be named for what it does, and behaviour should stay exactly as it is.

Today the ad tests switch features on through AppConfig fields whose names describe something else. launch() sets isDownloading to turn ads on. The exit-dialog test sets isLoadingFinished. The reward-video test sets orientation to "1" so the pop video timer fires after a minute. On the production side, PopVideoTimer.onFinish and AdController.addRandomAd check isDownloading. The ad slots take their code IDs from fontSize, loadCount and splashType. Anyone reading a test can't tell what it configures. I'm renaming the fields to isAdsEnabled, isExitDialogEnabled, popVideoMinutes, interactionAdCodeId, rewardAdCodeId and splashAdCodeId. I'm renaming in place rather than adding wrapper accessors, because two names for one setting would keep the confusion alive.

This is a pure rename, so every reader and writer has to move together. That covers the timers, the ad controllers and loaders, and the other test classes that touch the same fields, such as BrowseTest's isExitDialogEnabled. I still need to check AppConfig.init and anywhere values are parsed or assigned by name, so that nothing keeps writing to an old field. The existing tests should pass unchanged in meaning. Ads on shows the express dialog on exit and the reward video after 61 seconds. Ads off leaves rl_add empty.